The shared click listener in app.transfer is named ClickHandler2, which says nothing about how it differs from ClickHandler. It should get a name that tells readers it carries a payload alongside its target. Adapters and fragments would then read clearly wherever they attach it.

ClickHandler2 is a View.OnClickListener that takes an action number, a target and a data object, and switches on the action in onClick. ClickHandler sits next to it, and the "2" suffix hides the real difference: this one also holds a piece of data, such as a bound row item, a dialog or a view holder. Renaming it to PayloadClickHandler states that difference. I keep the constructor signature and the action numbers unchanged, so behaviour stays the same and every call site only needs its type name swapped.

The class moves to a new file name, and every import and constructor use has to follow. That includes CollectionAdapter's import, its class comment mentioning action 6, and its onBindViewHolder call. The other adapters, fragments and observers change the same way. One caller imports both ClickHandler and the renamed class, so I check that only the intended one changes. I also still need to search the project for any leftover ClickHandler2 references, including in comments. A clean compile is the main check, and a tap test on a collection row should still open the transaction details.